The password-recovery use cases disagree on which executor they take: some take threading.Executor and others executor.Executor. They should all take the same executor type, so that one binding wires them all and every one runs its work on the same executor.

RecoverPasswordByCardUseCase has an @Inject constructor that takes a threading.Executor plus a TransactionApi. It null-checks both by name before handing the executor to super(executor). Its siblings in app.auth split two ways. RecoverPasswordContactUseCase also uses threading.Executor, while ResetPasswordUseCase and GetRegisterStepsFromRecoverPasswordUseCase use executor.Executor. Dagger therefore needs two executor bindings for one feature. I am moving all of them to executor.Executor2 instead of choosing one of the two existing types, so no group is left as the odd one out. The UseCase base constructor probably needs to accept this type; that still needs a look.

Here I change only the import and the constructor parameter type. The null-check order and the field stay as they are. The factories have to follow: RecoverPasswordUseCaseFactory, which builds this class, needs its provider field, constructor, newInstance and provideInstance retyped, and so do the other factories. Whatever module binds the executor still needs checking for an Executor2 binding. A test should build RecoverPasswordByCardUseCase through RecoverPasswordUseCaseFactory with an Executor2. It should also check that a null executor fails and names "executor".